The settings test and many app classes post UI events through a call named `c_2.o`, and send requests or run main-thread work through `e_2.m` and `e_2.o`. These names say nothing about what they do. Every call site, and the callback overrides `f`/`g`, should use names that state their purpose, so the event flow can be read and maintained.

Today SettingsActivityTest drives the screen by posting a RefreshEvent and an EventMessage(4) through `com.bumptech.glide.c_2.o`. It then checks the account text, the hidden tip, and the default homepage text. Production code posts the same kinds of events through that call, from UserSession, LoginCallback, HttpCallback, SetDefaultHomePageActivity and the toggle listeners. Requests go through `e_2.m` and main-thread dispatch through `e_2.o`. The e0_2 callbacks override the opaque `f` and `g`. I am renaming these to ActivityLauncher.postEvent, RequestSender.send, RequestSender.runOnMainThread, onFailure and onResult. Behaviour stays as it is; only the names change.

A rename like this has to be complete in one go. Every caller, the test, and the overrides in ShortcutDeleteCallback, HttpCallback and LoginCallback must move together. Any missed `g` override would fail to compile, because each one carries @Override. I still need to check the files that are not yet updated. The test's assertions stay exactly as they are. They should keep proving that posting RefreshEvent and EventMessage(4) still refreshes the account and homepage views through the renamed entry point.